Clicking a point annotation on the map adds a duplicate annotation on top of it every time. Repeated clicks keep stacking copies, and in selection modes the copy gets selected, not the marker the user tapped. Clicking should show and select the tapped annotation only, with no new markers appearing.

Right now the click handler in AnnotationClickListener calls annotationManager.create(options) with the clicked annotation's own options. That places a new PointAnnotation at the same spot on every click. The result, createdAnnotation, then feeds the rest of the handler, including activity.selectAnnotation when mode is outside 0 to 4. So copies pile up, and selection lands on a fresh duplicate instead of the original.

The fix is to use the pointAnnotation passed into the callback directly and stop creating anything. The view-annotation popup, camera move and address display are handled separately in the handler and should keep working. I still need to check how options is built and whether it depends on the created copy. A test should click the same annotation twice and assert that the manager's annotation count does not change. It should also assert that in a mode outside 0 to 4, the selected annotation is the one that was clicked.